When a signed-out user opens the Appointments tab, taps "Sign in", and signs in, they come back to the navigation shell. The Appointments tab should then list their appointments, for example "Cut and finish". Today nothing checks this. The existing test only confirms that tapping "Sign in" starts the authentication screen. A regression could leave the tab stuck on the signed-out prompt after a successful sign-in and go unnoticed. I want test coverage for the full round trip back to the tab.

The appointments tests already cover the signed-out state. Opening the tab shows "Sign in to book and manage your appointments." with a Sign in button, and tapping it starts AuthenticationActivity. After that point nothing exercises what the user sees once authentication finishes and the shell comes back to the foreground. That step is where a stale signed-out view would show up, so a test has to drive the whole lifecycle.

I plan to launch the splash with first run marked done and take the intent it starts. I build NavigationActivity from that intent through an ActivityController rather than a plain launch helper, because I need to pause and stop the shell while auth runs and then restart and resume it. That is the lifecycle path the real app follows, and it is probably where the tab re-checks the session. I build AuthenticationActivity from the shell's next started intent, let it settle, fill in the known customer's email and password, tap signInButton, and wait until it is finishing.

The assertion waits until the shell's rows contain "Cut and finish". I wrap the rows() call in runCatching because the list may not exist yet while the tab is still swapping out of its signed-out layout. I use an idle-until wait rather than one fixed check, since the appointments load asynchronously after resume. The test needs an import for NavigationActivity. If it fails, the fix belongs in how the appointments tab reacts to a session that starts while it is stopped.